Several toasts in FindPasswordHandler pass the raw literal 0 as the duration instead of a named Toast constant. The reader has to know that 0 means short. The duration should be stated explicitly, and what users see on screen should stay the same.

In handleMessage, cases 3, 4 and 5 call Toast.makeText with a bare 0 for the duration. Case 2, just above them, already uses Toast.LENGTH_LONG. The mix is confusing, and a bare integer gives no hint of intent. Toast.LENGTH_SHORT has the value 0, so swapping it in leaves the behaviour unchanged. The "请求失败！", "分享成功！" and recommendText messages still show briefly. I'm deliberately not making them long to match case 2. That would be a change in behaviour, not a cleanup.

The same pattern shows up in other classes, so I'm handling them together. LoginTask's 0 becomes LENGTH_SHORT. In RegistHandler, LoginHandler and LogoHandler, 1 becomes LENGTH_LONG. While I'm at it I'm also renaming the unclear handleMessage names arg0, i and msg1 to msg and what in LoginHandler, LogoHandler, MainHandler and PasswordHandler. None of this changes any logic. A check only needs to confirm that each toast keeps its old duration and message text.